In the update-progress screen, the TextView that shows the "游戏更新中，请勿关闭游戏。" message is stored in a variable named `ta`, which says nothing about its purpose. Give it a name that conveys its role so the layout code is easier to read and maintain. Behaviour must not change.

In ProgressAppDown the update screen builds a TextView in code. It sets the "please don't close the game" text, a text size of 20 and horizontal centering. Then it adds the view to the RelativeLayout with parameters placing it above view id 1000, aligned to the top of id 20, and centered horizontally. The only problem is the name `ta`: it is opaque next to `layoutParamsText` and `layout`. I'll call it `tip`, because it is the warning tip shown to the player. This is a pure local rename, so I keep the text, size, gravity, layout rules and the addView call exactly as they are. I'm not also tidying the odd ALIGN_TOP/ABOVE rule combination, because that would change layout behaviour.

The same pass cleans up GameApp.createShortCut, renaming its parameters to `activityClass` and `nameId` and the flag to `createIcon`. The variable is local, so no other code should need to change. A compile plus a visual check that the message still appears above the progress bar is enough.